The test for the own profile on Home's Profile tab only checks that tapping the follower count opens the follower list. It never checks that the profile header shows the user's name, which is jobs.md item 57. So a header that is blank or shows the wrong name would still pass. It should assert the displayed profile name.

Right now ViewProfileFragmentTest opens Home and idles the main looper. It taps the Profile entry in the bottom navigation at BOTTOM_NAVIGATION_POSITION_PROFILE and waits for the profile to load with Launcher.next. Then it only checks that a click on textViewFollowerCount leads to the follower list. The header name is never read. I want to pin jobs.md 57 in this same test and not write a new one, because the loaded profile is already on screen at that point.

Straight after Launcher.next, I read textViewUniqueName as a TextView and compare its text. The expected value is "@maprofile": the leading @ plus the profile name, which is probably set by the seed earlier in the test. That value still needs a check against the seeded user. The check has to run after the load and before the follower tap, because the tap moves on to another screen. I also need the TextView import and a class comment that names both checks, jobs.md 57 and follow.